PreferenceStore refers to a bare Failure type when it catches errors while reading the "enabled" and "volume" preferences. It should use Kotlin's own result-failure type. Then the failure check matches what the Kotlin library and the rest of the app use, and does not depend on a separate local look-alike type.

Today the preference loader in PreferenceStore wraps each read in a try/catch. It calls getBoolean for "enabled" and getString for "volume". On a Throwable it stores a new Failure holding the exception. It then uses an instanceof Failure check to fall back: false for the enabled flag, null for the volume name. A missing or unknown name then ends up as MEDIUM. That Failure is an unqualified name with no import of its own here, so it is unclear which type it is. The same pattern is probably moving to Kotlin's Result.Failure across the project, as the other converters suggest. I'll switch both the construction and the instanceof checks to Result.Failure and add the kotlin.Result import.

The construction and the check must use the same type. If one site were left on the old name, instanceof would stop matching, and a failure object would reach the Boolean or String cast. I keep the fallback values the same. A test should show that a throwing getBoolean gives false and a throwing getString ends in MEDIUM.